The view-binding classes under the databinding package look up child views through a helper called A2_2.a from a package named N2. It is unclear what that helper is, and nobody reading the binding code can tell what the lookup actually does. The bindings should use the standard, recognizable AndroidX view-binding child lookup instead. The bind behaviour must stay the same: a missing view still fails with its ID, and a wrong type still fails at the cast.

Right now the bind method in RawLoanPaymentHistoryBinding runs inside a labelled missingId block. For each of tvPaymentAmount, tvPaymentCurrency, tvPaymentDate, tvPaymentType and the untyped view, it sets id, calls A2_2.a(rootView, id), casts where needed, and breaks out with id still set if the result is null. The logic is fine. The problem is that A2_2.a is an opaque name, so the code doesn't say what kind of lookup it is. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the N2.A2_2 import for androidx.viewbinding.ViewBindings. The TextView casts stay, and the view lookup stays uncast, so type mismatches still throw ClassCastException and absence still breaks out. I'm not going to rewrite the block as plain findViewById calls or restructure it, because the goal is a like-for-like substitution that keeps the error path unchanged.

The same substitution goes into the other bindings: RawProductBinding, RawListPhoneBinding, OrderDetailTableRowBinding, DialogOrderSuccessBinding, RawCompletedOrderHistoryBinding, DialogMakePaymentBinding and probably more. In the dialog bindings the call is assigned without a cast, so there it relies on the generic return type. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still imports N2.A2_2 before that helper can go. A test should bind an inflated row and assert every field is non-null. It should also assert that a layout missing one ID fails with a message naming that ID.